The pager screen builds a different set of pages depending on whether the top bar, the bottom bar, both or neither are shown. Each branch opens a replaceable composer group and then closes it with a raw `end(false)` call. That close does not match how the group is opened, and it no longer fits the composer API in use elsewhere. Each group should be closed with the call meant for replace groups, so that group bookkeeping stays consistent across recompositions.

In the composable lambda, `pages` is chosen in four branches. One has both bars, one is `showTopBar` only, one is `showBottomBar` only, and the last is the fallback. Each branch casts the composer to `ComposerImpl` and calls `startReplaceableGroup` with a fixed key. It then builds one to three `composableLambda` entries wrapping `IndexedContentLambda` for the main, wallet and extra pages, and closes with `end(false)`. The raw `end` is the low-level close and says nothing about which kind of group it ends. The same pattern is being moved to `endReplaceGroup()` in the leave detail and leave screen lambdas. I want this file to use the dedicated replace-group close as well, so the composer API is used the same way everywhere.

I considered also switching the opens to `startReplaceGroup`, as the snackbar branch of the leave screen does. The leave detail lambda keeps `startReplaceableGroup` paired with `endReplaceGroup()`, though, so I only change the closes and keep the opens and keys as they are. Opens and closes must still pair one to one in every branch. The `pagesCopy` made with `Arrays.copyOf` after the branches stays as it is. A test should recompose the screen while switching between the four bar combinations. It should check that the right number of pages appears in the right order and that no group-mismatch error is thrown. Separately, `ShiftPageContent` needs `selectedTab.intValue` read as a property, not called as a method.